The coroutine bodies in the watch-face download helper, and in the similar suspend lambdas elsewhere, use meaningless parameter names like obj and obj2. That makes it hard to tell the scope from the completion continuation, or to see what the resumed result is. They should carry descriptive names so the code reads clearly, with no change in behaviour.

Today DownloadCoroutine's invoke takes (Object obj, Object obj2) and casts obj2 to a Continuation. create takes (Object obj, Continuation). invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Nothing in those names says that the first invoke argument is the coroutine scope, the second is the completion, or that invokeSuspend receives the resumed result. I am renaming them to scope and completion in invoke, value in create, and result in invokeSuspend. I am doing only that, not reworking the bodies, so the logic stays exactly as it is, including the null-file branch reported through onStart.

The same obj/obj2 pattern runs through the other SuspendLambda classes (SendFileCoroutine, SaveCycleDataContinuation, SettingsSyncContinuation and the rest). I apply the same names there so they stay consistent. Where invoke forwards to create(scope, completion), the argument order must not change. This is a pure rename, so the existing tests should pass unchanged. The thing to pin down is that download and send still complete and report failures as before.